Voting on list screens goes wrong when the server's reply arrives late. If the user votes on a row and then scrolls, so that the row's view is reused for another item, the new count and the "voted" mark can land on the wrong item. If the user leaves the favourites list before the reply arrives, the vote can be lost or the app can fail. The reply should always count for the item that was tapped, whatever the screen shows by then. Separately, in the web-page type, a category with no page should still open an empty page titled with the category's name.

The detail screens already show the pattern. In QAFragment and OnlyQFragment the success handler reads question_position and calls getActivity() when the reply arrives, not when the vote was sent. If the user steps to another entry, the wrong entry gets the vote. If the user leaves, getActivity() may be null. I am fixing those two screens by capturing the activity, the position and the Collection at tap time. The like button is updated only if the same position is still on screen. The list adapters behind the category item list and the favourites list probably have the same fault. Their row views are recycled, so anything the handler reads through the row or its current position at reply time can point to a different item. I still need to check exactly how they resolve the item. The fix there should match the detail screens: capture the item and the activity when the tap happens, always update and persist that item, and touch the row's views only if the row still shows it.

The other approach the code suggests is to cancel or ignore replies once the row is recycled or the fragment is detached. I prefer to keep them. The server has already counted the vote, so dropping it would leave the local database disagreeing with the server, and the item would look unvoted.

The first test makes recycling happen on purpose. I add ten more items (ids 10 to 19, zero votes) to category 2's data so the list can scroll. I open the toplist, hold the reply on a latch, tap like on the first row, and scroll by one row height plus one pixel. Then I read which id that same row view now shows by parsing its text after "Q ". When the reply is released, item 2 must have 8 votes and USER_VOTED "true", and the item now in the reused row must still be "false". The second half marks item 3 as a favourite, opens the favourites list, votes on its first row, and presses back before the reply comes. After the reply, the top screen must be CategoryFragment and item 3 must have 2 votes and be marked voted. The test base probably needs a way to hold replies until released, and that still needs a look.

The DetailScreensTest and MyVaultTest cover the same kind of problem elsewhere: step and leave on the detail screens, and a submission toast after leaving the vault. Those changes go alongside this one.

For the web-page type, I add a third category, id 3 titled "Empty", with no items, so it sorts to row 2. Tapping it must open WebViewDetailFragment with "Empty" in currentqtv rather than fail. Whatever builds that page probably assumes at least one item and needs a guard so it falls back to an empty page under the category title. The first part of that test still checks that row 0 opens the page, so the normal path stays covered.